The "my volunteer activities" screen drives its loading flow with bare numbers: 501 and 503 for first load and load-more, and codes such as 11105, 11106, 11112, 11113, 11306, 11307 and 11818 for handler messages. The same numbers are repeated across several other list and detail screens. Nobody can tell what a message does without digging, and a typo in one place would silently break a dialog or footer. I want these load types and message codes referred to by readable, shared names everywhere, with exactly the same behaviour as today.

Today getMyCharityList takes an int loadType where 501 means the first load and 503 means load-more. On the first load it shows a progress dialog through message 11112, fetches the points into vipPrice and loads page 1. On load-more it skips the points, so vipPrice stays null. Afterwards it posts 11113 to hide the dialog, then either refreshes the list and header (501) or appends the page and resets the footer through 11106 (503). Failures post 11306 for a missing network and 11307 for a JalrezaException. The handler also reacts to 11818 for load errors, and to 11105, which the footer click sends, to switch the footer into its loading state and request the next page.

The problem is only readability and consistency. The numbers mean nothing at the call site, and the comments have to explain them ("501 is the first load", "11307 hides the dialog"). The same values appear in JuanKuanActivity, FriensLoopActivity and NewArsDetailActivity, so they form a shared protocol that is written out by hand in each file. If one screen mistypes 11106 as 11016, nothing warns anyone. The footer simply never resets.

I'm going to reference named int constants on MainActivity: LIST_LOAD_FIRST, LIST_LOAD_MORE, SHOW_PROGRESS_DIALOG, HIDE_PROGRESS_DIALOG, SHOW_LOADINGMORE_INDECATOR, HIDE_LOADINGMORE_INDECATOR, MSG_NETWORK_ERROR, MSG_TICE_OUT_EXCEPTION and MSG_LOAD_ERROR. The other screens switch to the same names, so one definition keeps them all aligned. Per-class private constants would remove the magic from this file but would leave several independent copies of the same values, which is the thing I want to get rid of. An enum doesn't fit, because Handler dispatch is on msg.what, an int, and the switch statements need int case labels. I keep the names as they are spelled elsewhere, odd spellings included, rather than introducing variants. The comments that cite numbers get reworded to cite the names.

The switch statements put a hard requirement on the constants. Every one used as a case label, in both getMyCharityList and handleMessage, has to be a static final int with a compile-time constant initializer, or the file won't compile. The values must also be distinct from each other, and from the literal cases 2 and 3 and from MSG_SHOW_MY_SCROE in this handler, or the switch gets duplicate labels. Most importantly, each value has to equal the number it replaces. Otherwise a message sent by one screen, or by the footer click here, lands in a different branch. I need to check MainActivity's definitions with that in mind.

I'm deliberately leaving messages 2 and 3 as literals. They are local to this activity, not part of the shared set. Behaviour is meant to be identical. The no-network path still hides the dialog or resets the footer and then toasts. The generic Exception path still does the same reset without a toast and still posts a final hide-dialog. The JalrezaException path still chooses the footer reset for load-more and the dialog hide otherwise.

A test, or a careful manual pass, should pin down that each constant equals its old literal. It should also cover the observable flows: the first load shows and then hides the dialog and fills the header; tapping the footer shows the loading footer and appends a page; and with the network off, a toast appears while the dialog or footer is restored. The other screens that now share these names need the same quick check.